The DATE column type has drifted from its sibling column types. It still reports errors through an older helper, names its scaled decimal getter differently from the other types, and calls padding helpers whose names say little about what they do. As the shared column-type code is brought onto one vocabulary, DATE should follow it. It should build against the common base, and a caller going through the base type should reach its overrides. The behaviour callers see must not change: unsupported numeric and boolean access fails with -22006, and a timestamp carrying a time part fails with -22061.

DateType extends ColumnType. Every numeric and boolean getter and setter it has simply throws -22006, built through JdbcSupport.error. The scale-taking decimal getter is named getScaledBigDecimal. The setTimestamp-style path rejects a timestamp whose time part is not "00:00:00" or whose nanos are non-zero with -22061, and otherwise keeps only the first ten characters. The date and timestamp setters send their text through padLeft and padQualifiedName before setDateText, and null goes to codec.setNull.

The sibling types are moving to a common shape. TimeType and BinaryColumn now build errors through ErrorFactory and name the scaled getter getBigDecimalScaled. TimeType had been overloading getBigDecimal(accessor, scale), and BinaryColumn had been using getScaledBigDecimal, so the names did not line up. If DateType keeps getScaledBigDecimal while the base declares getBigDecimalScaled, it probably either fails to compile against an abstract declaration or silently misses the override. A caller holding a ColumnType would then not reach DATE's -22006 path. Renaming in place is better than adding a forwarding alias, because an alias would keep the inconsistency alive and leave two entry points to maintain. The padding helpers get names that say what they do: zeroPad, and zeroPadToDecimalPoint for the timestamp text. I should check that the base class really provides both under those names and pads exactly as the old helpers did. Only the names should change, not the output handed to setDateText.

The error codes themselves stay the same: -22006 everywhere, and -22061 for a timestamp with a time part. Only the factory producing the SQLException changes. I still need to confirm that ErrorFactory.error builds the same exception, with the same SQLState and message, as JdbcSupport.error did. That matters most for -22061, which callers may test for. The comment on the timestamp setter still holds: only a midnight timestamp can be stored. Beyond DateType, any remaining callers of getScaledBigDecimal, padLeft or padQualifiedName elsewhere have to be moved too, and the old helpers can then go.

Tests should pin down the following. Each numeric and boolean getter and setter on a DATE column throws with code -22006, and this includes the scaled decimal getter when it is called through a ColumnType reference. A timestamp with a non-zero time, or non-zero nanos alone, fails with -22061. A midnight timestamp stores the same date text as the equivalent Date. A Date whose year needs zero padding round-trips unchanged. Null input for either setter produces a SQL NULL.